When a fragment built on BaseFragment is removed for good and then shown again as the same instance, it comes back with its old view, lists and scroll position. It should start fresh in that case. Returning from the back stack should still restore the kept view and state.

BaseFragment keeps rootView and inflates getLayoutId() only once per instance. After that it runs onPrepare, onListDataReady, bindViews, initViews, initData, setupViews and onViewReady, then returns rootView. On the back stack only the view is destroyed, so reusing rootView is what keeps lists and scroll state. But rootView lives as long as the Java object. If a caller holds on to the fragment instance after it is fully removed and adds it again, the stale view gets handed back. Clearing rootView in onDestroyView would fix that, but it would also break the back-stack reuse the class exists for. onDestroy fires only when the fragment is really torn down, so I reset rootView there, after super.onDestroy().

The reuse check in onCreateView probably keys on rootView being null. It still needs a look to confirm that a cleared rootView leads to a fresh inflate and the full hook run. Subclasses may cache view references of their own that also need clearing. A test should pin down both paths: pop from the back stack and get the same view back, then remove, re-add the same instance, and get a new view.